The text helper object still refers to types and members with unclear names for tab labels, JSON parsing, image request options and the RecyclerView debug label, so it does not line up with the real Material, Gson and Glide APIs the rest of the app is moving to. Adapters and screens also call helpers named placeholderOptions, createIntHolder, fromJson and capitalize, which the helper does not offer. I want it to use the ordinary library types, return typed results from JSON parsing, and provide those names so callers build and behave as before.

Right now the helper imports a request-options type and a JSON type under unclear names and calls single-letter methods on them. setUpperTabText takes a tab type with an unclear name and calls b() with the locale-uppercased text. parseJson returns Any? from a class-typed call. newRequestOptions calls i() with its colour argument and e() with its duration argument. appendRecyclerViewState appends the result of view.z(). Other files are already switching to Glide, Gson and the named Material types, so this object has to switch as well, or its signatures will not match what callers pass in.

The mapping is direct. The tab becomes TabLayout.Tab and the call becomes setText, still uppercasing with the given locale, and the unused default parameter stays. parseJson becomes generic over Class<T> and calls Gson().fromJson, so callers get T? and need no cast. newRequestOptions returns a Glide RequestOptions and calls placeholder and error. The parameter names color and duration do not describe those calls, so I am adding placeholderOptions and createIntHolder with placeholder and error parameter names, both delegating to it. That keeps one implementation while matching the names the adapters use. fromJson delegates to parseJson in the same way, and capitalize forwards to AndroidUtils.capitalize. I keep the existing mutate-then-return style. That probably works because RequestOptions changes itself and returns itself while unlocked, but it is worth checking.

For the RecyclerView label I cannot call RecyclerView's exceptionLabel(), because it is package-private. So I build an equivalent string from the view itself, its adapter, its layoutManager and its context, append it, and return builder.toString() as before. That means the debug text may differ slightly in wording from the library's own label.

Call sites that cast the old Any? from parseJson may need their casts removed, and I still need to check them. Tests should cover these points. A JSON round trip through parseJson and fromJson returns the typed object, and null input gives null. setUpperTabText uppercases by the given locale; for example, with a Turkish locale "i" becomes a dotted capital İ. The placeholder and error resources from both option helpers end up on the returned options. appendRecyclerViewState keeps earlier builder contents and includes the adapter and layout manager.